The web view screen of the pay SDK fails to build against the real AspectJ runtime and AndroidX fragment libraries. Its tracing setup, its lifecycle wrappers and its fragment setup call library methods by single-letter names that those libraries do not expose, so the calls cannot be resolved. I want the screen to call the libraries' public methods instead, with no change in behaviour. Tracing of onCreate, onDestroy and onKeyDown should still work, and the web fragment should still be placed into its container. Until this is fixed, the module does not compile.

Today the activity does three things through calls that cannot be resolved. In ajc$preClinit it builds three static join points with factory.a(...), nesting a second factory.a(...) that takes a modifier string, a method name, a class name, parameter types, parameter names, exceptions and a return type. When it sets up PaySdkWebViewFragment it calls getSupportFragmentManager().a(), then fragmentTransaction.a(R.id.fl_webview_container, fragment), then fragmentTransaction.a(). The lifecycle wrappers check TraceActivity.ajc$cflowCounter$0.c(), and each body calls b() before its try and a() in its finally. What these names are meant to do is clear from their arguments and where they sit, but the libraries have nothing by these names, so none of it compiles.

The fix is to map each call to the public method it stands for, and to decide this from the call site rather than from the letter. The letter a is used for six different things here. The outer Factory.a with a kind string, a signature and a line number is makeSJP. The inner one with seven strings is makeMethodSig. On FragmentManager, a() with no arguments starts a transaction, so it is beginTransaction. On FragmentTransaction, a(id, fragment) is add, and the final a() is commit. On the counter the letters do not follow any order. The check before the advice is isValid, the call before the try is inc, and the call in the finally is dec. If I mixed up inc and dec, it would still compile, but the counter would drift, so that is the place to be most careful.

I am tempted to use commitAllowingStateLoss or replace for the fragment, but the existing calls are a plain add and a plain commit. I keep those so that behaviour stays the same, because this work is about resolving calls and not about changing how the fragment is attached. In the same way I leave the control flow alone. The advice is still skipped when isValid() is true, the closures are still linked with the same flags, inc still runs before the try, and dec still sits in the finally so the counter is undone when the super call throws. The line of onDestroy that runs after the super call, instanceCount--, still runs only on a normal return.

The same counter calls appear in other woven activities. GeneralSettingActivity and NoticeSettingActivity move from c() to isValid() and from b() to inc(), and PermissionListActivity needs a similar fix for a RecyclerView call. Every other class that uses ajc$cflowCounter$0 or Factory in this way probably needs the same change, and I still need to search the project for the leftover short calls. It is not enough that this one file compiles. If some places still call the old names, the build breaks again.

Edge cases: onKeyDown boxes keyCode with Conversions.intObject, and the advice returns a boxed result, and both of those stay as they are. The line numbers passed to makeSJP, which are 22, 72 and 78, stay as they are, because they are data and not names.

A test should confirm that the module compiles. It should also open the activity and check that PaySdkWebViewFragment is attached to fl_webview_container. It should check that onCreate, onDestroy and onKeyDown each reach TraceActivity's advice when the counter is not valid. Finally, it should check that after a body throws, the counter is back where it started, so that inc and dec stay paired.